The make, appraisal, consignment and collection-hall screens are tested almost only on happy paths. Nobody knows what happens when the backend answers with an empty body ("null"), refuses an order, or sends a half-filled hall. The wanted behaviour:

- An appraisal submission or payment with no body says it failed and leaves the screen open.
- A non-numeric price is refused before any request goes out.
- A refused order shows the server's message.
- A hall with no small pictures is still listed.

These are the paths where the app is most likely to crash or hang, so they need pinning down.

The tests in this class cover the appraisal flow (AU2 to AU9), the collection halls (C1 onward) and the group-make payments (MK3, MK6) mostly along the path where every request succeeds. A few refusals are already checked, such as 席位已满 blocking the pay request and a failed payment toasting 支付失败. But when the server stub answers with the literal body "null", nothing is exercised. Callbacks on these screens probably read fields off the parsed response without checking it first. I still need to look at each activity's handler to confirm, but a null result there would crash the activity rather than show a message.

I plan to write one test for each risky answer and let the test set the expected behaviour, fixing the app code wherever a test fails.

For the AU2 submission answered with "null", the form should toast 提交失败 and not finish, so the user keeps what they typed. For AU6, typing "." as the reduced price should produce 请输入正确的价格. I also want to assert that no depreciate request is recorded at all, because the point is that validation happens before the network call.

For AU8, the order details request answers code 1 with msg 订单不存在. The screen should show that message, and tapping 填写运单号 afterwards must open nothing. Without loaded order data there is nothing valid to pass on, so opening the waybill screen would be wrong.

For AU9 I reuse the stub for the order details with status 3 switched to 4, so the waybill entry is reachable. I then answer the carrier list with "null". The waybill screen should toast 请求失败 on load, and 修改 should toast 请稍后重试 instead of opening a picker over an empty list.

The collection-hall case is different in kind. It is not a missing body but an empty array for smallImages, made with replaceFirst on the hall-list stub. An adapter that indexes into the picture list would likely fail there. My assertion is simply that 我的收藏馆 is still listed.

The two payment cases check more than the toast. For MK3's Alipay choice answered with "null", the test waits until the latest dialog is no longer showing, because a progress dialog left open would block the screen. For MK6's balance payment, I make sure the pay request was actually sent, settle, and check that the group page has not finished. Both the finished and the crashed outcome would be bugs here.

A single generic test that feeds "null" to every endpoint is the other option. I prefer one named test per flow because each screen's correct reaction differs: a toast and stay open, an early refusal, or a silently inert button. A generic test could only assert "did not crash", and the per-screen expectations would go unstated.

The same pattern belongs in the sibling test classes, which I am extending in the same way: the Mango card, order prepay, seller assets and order view, store categories, search, the count-down list and the game board reload.

The app-side fixes follow the tests. Each of these handlers needs to tolerate an absent body, show the failure text, dismiss its own progress dialog, and leave dependent buttons inert until data has arrived.